Request codes for activity results are hard-coded magic numbers scattered across fragments and activities: 6001 for opening product detail and 1010 for launching Swish. These should refer to shared named values, so senders and result handlers cannot drift apart and the intent of each request stays readable.

In ProductListFragment, tapping a product starts ProductDetailActivity for a result with the literal 6001, built from the context, mMarketPlace, the product and mBasket. Whatever reads the result, probably a basket-update check in onActivityResult here or in the hosting ProductActivity, has to compare against the same number, and nothing ties the two together. I'll point the call at ProductActivity.UPDATE_BASKET_REQUEST and import ProductActivity. Putting the constant on ProductActivity rather than a local companion makes sense because that activity likely owns basket refresh; I still need to confirm it holds 6001 and that the handlers compare against it.

The same cleanup covers the Swish launches. UserFragment, BookSharingFragment, SwishWithTimerFragment, ResidentDetailFragment and PaymentReceiverActivity all pass 1010 to TransactionUtils.startSwish or startSwishWithToken, and each should use TransactionUtils.SWISH_REQUEST instead. SwishWithTimerFragment's comment still says 1010, so it should stay accurate only if the constant keeps that value. A test should check that a result with the named code still triggers the basket update, and that Swish results are still routed to the right handler.